The market presenter's request methods carry misleading names. showMarketAddress, showMarketTitle, showMarketPhone and saveSdTool read like view setters or vague helpers, yet each one posts a particular survey request. Callers in the survey record fragment can't tell what they are asking for. I want each request method named after the endpoint it calls, and every call site kept in step, so the code reads truthfully.

In this fragment the presenter methods are used as requests. After the loading dialog shows, showMarketAddress(markeData.getId()) is fired to fetch what is probably the statistics for the survey list. showMarketTitle(id) reloads the list item, and showMarketPhone(id) runs after the reply, even when the code is not 0, to pull records for that list. saveSdTool(toolSdList, pointList, storeList, 0) saves the stopped list. These names come from an older idea of the contract as a set of view-facing show methods. They are misleading because every one of them sends a request. The contract is being renamed around the SQBusiness endpoints (load for select). Under it, the four calls here become loadSurveyStatistics, loadSurveyListById, loadSurveyRecordsByListId and updateSurveyList. The last one's fourth argument is a position that is handed back to the view, not an entry id.

This is only a rename. Arguments, ordering, loading-dialog handling and the unconditional follow-up call all stay as they are. I update the call sites to match the interface rather than keep deprecated aliases, because the interface methods themselves change names and old names would not compile. The other fragments using the same presenter need the same treatment. A compile check covers most of this. A quick test should confirm that each screen still issues the same request sequence as before.